When a user in another room becomes an annual member, people in other rooms see nothing. The wanted behaviour is a float across the user's current room naming the new member, for example "Leo became an annual member", so the event is visible across rooms. This should be covered by a test, ROOM-18.

Today the room content view's message dispatch sends gifts, entries and the universal floats through RoomAnimDispatch. Super chats (type 138) go to the dominating screen. Nothing handles a new annual member, so when someone opens an annual membership elsewhere, a viewer's room shows no float. I plan to handle a float message (139), an animation message (140) and a notice (141) that refreshes the member's own account. The animation follows the existing helper pattern, the way MsgHelperEnter does, with its own helper built lazily and released in the view's release path. It should not be folded into the generic activity float.

For the test I enter "Late night talk" and watch what gets laid out in cl_root_float. I create Leo, put him in Karaoke, a different room, and make him an annual member. The test then polls, up to 20 settles of 500 each, until "Leo became an annual member" appears. The store also needs the annual opening effects set first: a float background and a PAG opening. It also needs the trust-store properties, because the effects are probably fetched from the OSS store over TLS.